The air quality screen's view model is out of step with the networking, database and repository layers it relies on. Those layers have renamed the HTTP callback base class and its success hook, the 48-hour forecast DAO lookup, and the repository's refresh call, so the view model no longer compiles. It needs to build again and keep the same behaviour for the AQI ranking, cached forecasts and refresh.

AirQualityViewModel currently imports unnamed.ResultCallback. It passes RetrofitHelper.request an anonymous subclass that overrides handleCityAqiRank to post result.data into _cityAqiRank. When loading cached data it reads forecast48HourWeatherDao.findByCityCode. In refreshData it calls weatherRepository.validateCustomizeWeather. Those names have changed in the surrounding layers. The callback base is now HttpCallback and its success hook is onSuccess. The 48-hour DAO lookup is getByCityCode. The repository method is refreshCustomizeWeather. So this file has to follow those names. Adding shims or keeping old aliases would only leave two names for one thing. Other view models are being brought in line the same way: FntqFortyDaysViewModel now calls the database's DAO accessors as functions and uses queryListByCityCode on the 40-day DAO.

The bodies stay as they are. onSuccess still posts result.data. refreshData() is still called when airQuality is null. _forecast15Day still reads forecast15DayWeatherDao.findByCityCode. That 15-day call is untouched here, so I still need to confirm it exists under that name. I should also check how this file gets its DAOs from WeatherDatabase, since the other view model now calls them as functions. A test should pin down three things: a successful AQI rank response reaches _cityAqiRank; the 48-hour cached list is posted for the city id; and a missing airQuality record still triggers the repository refresh with cityId, cityName and districtName.